When the request list fails to load, it opens an error screen (Data_Error or Connectivity_Error) whose "activity" extra always names Request_Anime, even when the list sits in some other activity. Before that, it copies over whatever extras the session helper hands back. The error screen should instead be told which activity actually hosts the list, so it can send the user back to the right place. The fragment should also no longer depend on the session helper for this.

Each of the three failure paths in Request_list builds the error intent the same way. It creates the intent, puts Request_Anime's class name under "activity", and then calls SessionHelper.putSession when SessionHelper.getSession returns something. Per the comment there, that copies the host's extras across. So the error screen gets a fixed return target plus the session extras, and it never learns the real host activity. Because the fragment can live in more than one screen, that fixed target is probably wrong some of the time.

I'm adding two static methods to FragmentHelper in support.shared.fragment.util. getActivityName returns the host activity's class name, or null when there is no host. setActivityName writes that name as the "activity" extra. I'm keeping the existing Request_Anime putExtra as the default. When a host exists, the helper's write replaces it under the same key. When the host is null, the default stays. I could have replaced the putExtra line outright, but keeping it gives a fallback. The null check at the call site repeats the one inside setActivityName, so it is harmless. In practice the host is probably non-null, because getActivity() is called right afterwards to start the intent and finish.

Other callers of SessionHelper, and any error screen that read the session extras, still need a look. After this change those extras are no longer forwarded from these paths. A test should check that, for each of the three paths, the intent carries the host activity's class name under "activity". It should also check that the value falls back to Request_Anime when getActivityName returns null.